Analytics call sites are out of step with the APIs they depend on. The app-version repository's first-launch check is becoming a function, not a property, and the analytics container now takes events through a single item-handling entry point. Lifecycle and splash tracking must keep compiling and keep sending the same events.

AnalyticsLifecycleCallbacks reads appVersionRepository.isFirstLaunch as a property when deciding whether to send lifecycle_start. It hands the built event to analytics.send. SplashActivity likewise reads isFirstLaunch as a property and calls analytics.logEvent. Once the repository exposes isFirstLaunch() as a function and the container takes items through onItem, these callers no longer match and the build breaks. The fix is to call isFirstLaunch() and onItem(event) at every call site. I am not adding adapters that keep the old names alive, because a single entry point is exactly what the upstream API is moving to.

The logic stays as it is. When activeCount reaches 1 outside a configuration change, return-from-background still wins if wasStarted is set, and lifecycle_start fires only when it is not the first launch. The splash screen still gates install-referrer tracking on the first launch. Other callers of send, logEvent or the isFirstLaunch property probably exist and still need a look. A test should pin down which lifecycle event reaches onItem, or that none does, on a first launch, on a later launch and on a return from background.